Opening an S-100 exchange catalogue (CATALOG.XML) currently means dealing with every referenced S-101 cell as a fully decoded dataset, which is slow and memory-hungry for catalogues with many cells. I want each cell listed in a catalogue to be usable as a model that knows its extent and minimum display scale straight from the catalogue metadata, and that only reads and decodes the cell file when its elements are first requested. Decoded cells should be kept in a bounded cache so browsing a large catalogue does not keep every cell in memory.

Today the cell decoder reads a whole S-101 file up front into a data set that holds its feature records, and the existing tests exercise only that eager path. The exchange catalogue already carries most of what a map needs before any cell is opened: per dataset it lists a file name, a bounding box of west/east/south/north longitudes and latitudes, and a minimum display scale under the data coverage. If the catalogue decoder exposes those values, probably through the dataset file metadata's bounding box, a model for a cell can answer bounds and scale queries from the catalogue alone and postpone reading the `.000` file.

I prefer a dedicated lazy model per catalogue entry over making the existing decoder lazy. Layer and painter code typically asks a model for bounds and scale range long before it enumerates elements, so the model is the right seam. It is built from the catalogue path, the parsed `ExchangeCatalog`, the relevant `DatasetMetadata`, precomputed lon/lat bounds and a shared `DataSetCache`. Decoding happens when `elements()` or `getDataSet()` is first called, and the result goes into the cache. A small, fixed capacity, such as 4 in the test, keeps memory bounded, and evicted cells simply decode again on demand. The minimum display scale maps to `getMinScale()` as a `MapScale` denominator, so 90000 becomes `MapScale.ofDenominator(90000)`.

There are edge cases to handle. The catalogue writes file names as URIs like `file:/101TEST0001.000`, so they have to resolve against the catalogue's directory, not the filesystem root or the working directory. A dataset without a minimum display scale or bounding box needs a sensible fallback instead of a failure. Repeated calls to `elements()` must reuse the cached data set, not decode the file twice. I also need to check how the decoder currently handles the bounding box element and wrap it in an optional-style holder, since the test reads `getBoundingBox().value()`.

The test writes the existing sample cell next to a minimal catalogue, decodes the catalogue and checks that the east longitude of 4.5 comes through. It then builds the lazy model with bounds from (4, 51) of width 0.5 and height 0.6, which match the catalogue box. It checks that the minimum scale equals the catalogue's 90000 denominator, that enumerating elements yields the cell's 2 features, and that the underlying data set holds 2 raw feature records. Together these show that the catalogue metadata drives the model and that the cell file resolves and decodes correctly on demand.